The view binding classes, including OrderMessageBottomSheetBinding, cast each findViewById result to the declared field type, such as (Button) or (TextView). These casts are redundant and add lint noise. Remove them across the binding classes and leave lookup behaviour and missing-id handling unchanged.

In OrderMessageBottomSheetBinding's bind logic, each lookup sets id, calls rootView.findViewById(id), casts the result to the local's type (Button for btnBack, LinearLayout for linearStatus, TextView for tvDesc and tvStatus), and breaks out of the missingId block when the result is null. findViewById is probably the generic form returning T, so the target type is already inferred from the declaration and the explicit cast adds nothing. Dropping it keeps the same static types, the same null checks and the same order of lookups. It also leaves the first missing id as the one recorded in id.

A type mismatch, like the ImageView lookups in LayoutMapBinding whose ids carry a tv prefix, should still fail with ClassCastException at the assignment through the generic's erased cast. That needs confirming rather than assuming. The same edit applies to the other binding classes. A compile check plus a test that binds a layout with one required id missing should pin down that the missing-id path still triggers.